Test activities started through the Game helper stay alive after each test ends. Only the daily tests end them, and they have to track their games by hand. Other suites leak running activities that keep listening to the game's shared state. Every suite that starts games should end them automatically after each test.

Today the Game helper builds an activity through its controller and never ends it. DailyTest keeps its own games list and destroys each entry in an @After, so the receivers of the shared notifiers stop. EditorTest, StartTest, MenuTest, PlayTest and ShareTest have no such cleanup, so their activities probably keep reacting to shared state in later tests. Copying DailyTest's list into every suite would repeat bookkeeping that every test needs. Instead, Game registers itself in a companion list from init, and a static endAll pauses, stops and destroys whatever remains, then clears the list.

The edge case is a game a test has already destroyed, such as the one DailyTest.restart ends. Destroying it a second time would be wrong, so endAll skips activities whose isDestroyed is true. Once that holds, restart no longer has to remove the game from any list. A small abstract GameTest base with an @After calling endAll lets each suite opt in by extending it. DailyTest then drops its list and keeps only its day reset. A test should pin down that a game restarted mid-test is not destroyed again and that nothing carries over into the next test.